The counter that drives the loading progress bar has an unclear name, `loadProgress2`. The trailing "2" suggests a second progress value or a leftover, but the field is the only count of completed loading steps. It is declared in the engine, bumped after each slow load in the engine and in the menu screen, and read when the bar is drawn. The name should say what the value counts, so that anyone adding another load step knows which counter to bump. Loading behaviour and the drawn bar should stay exactly as they are.

`GameEngine` has a volatile int, `loadProgress2`, that drawLoading reads while the loading code advances it. It is reset to zero in two places. It is incremented after each of the six image loads in the engine and after two slow loads in `MenuScreen`, the font image and the select-buttons sprite bank. Each increment is followed by a repaint. drawLoading turns the value into a bar width of (197 * value) / 8 inside a 200-px outline. The comment near the loads says the six engine steps reach 147 px. The field is a plain count of finished steps, and "progress2" hides that.

I will rename it to `loadingSteps` and update every reference: the declaration, both resets, the six increments in the engine, the two in `MenuScreen`, and the read in drawLoading. It stays volatile, because the comment's reason still holds with one thread advancing it and another drawing. I am not wrapping it in an accessor or changing how it is incremented. The direct `eng.loadingSteps++` from `MenuScreen` matches how the code already works, and a pure rename keeps the risk low.

Nothing about behaviour should change. The divisor stays 8, the increments stay in the same places, and the repaint calls stay in the same places. A full rebuild is the main check, because any missed reference fails to compile. It is still worth searching the project for the old name in strings or reflective access, which the compiler would not catch. If there is a test, it should pin that the bar width after the six engine loads is (197*6)/8, and after all eight steps it is (197*8)/8, the same as before the rename.